Several screens still build intents and open preferences using raw literal values, such as the "android.intent.action.VIEW" string and a bare 0 for the preferences mode. A few click handlers also call getSharedPreferences("my_f", ...) and discard the result. This makes the code harder to read and invites typos. The wanted outcome is that these screens use the platform's named constants and drop the leftover calls. Behaviour must stay exactly as it is now.

In FavouriteVod, the logout path clears the "Remember" preferences, which are opened with mode 0. The MxPlayer method and the install dialog's market and web fallbacks build intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, and MODE_PRIVATE is 0. Switching to the constants changes no behaviour, but it states the intent and lets the compiler catch a misspelled name where a string would not. I'm keeping the market-first attempt, the ActivityNotFoundException fallback to the web listing, and the commit() on the cleared editor as they are, because the comments depend on that ordering.

The same pattern repeats across sibling screens, so I'm fixing it everywhere rather than only here. That covers VodFragment, FavouriteVodGrid, LockChannelsGridFragment, LockVodMoviesFragment, LiveChannelsGrid, Favourite and probably others. In VodFragment, FavouriteVodGrid, LockChannelsGridFragment and LockVodMoviesFragment the click handlers call getSharedPreferences("my_f", ...) and ignore the result. Dropping that call is harmless because nothing reads it. I'll also remove a redundant ChannelList cast and an inlined temporary while I'm there. There is nothing new to test. Existing tests, if any, should still show the same intents firing: the market URI first, then the web URI when no store app handles it. They should also show the "Remember" preferences empty after logout.